Our generated Glide request manager does not line up with Glide's API. Its overrides carry short, unclear names (x, l, n, s, t, u, j) and read the manager's fields as e and f, so they do not match the library's RequestManager methods. Calls such as asBitmap(), asDrawable(), load(...) and as(Class) therefore are not routed through our typed overrides, and the class probably does not build against the published Glide library. The manager should override Glide's real methods so callers get our typed request builders and options, and so the code is readable and maintainable.

Right now the manager subclass holds @Override methods named x, l, n, s, t, u and j, and it uses the inherited fields e and f when it builds a GlideRequestBuilder. What each method does is clear from its body and comments. x makes sure that stored request options are always GlideOptions, wrapping any other RequestOptions through a. l and n return bitmap and drawable builders. s, t and u take a Uri, an Object or a String. j is the central factory. None of these names match RequestManager's real API (setRequestOptions, asBitmap, asDrawable, load, as) or its fields (glide, context). So either the @Override annotations fail against the real library, or the typed covariant returns are never used. I believe the first is more likely.

I am renaming each override to the real method it shadows and keeping every body the same. The other choice would be to keep the odd names and add forwarding methods next to them. That only works if the superclass really has those names, and the whole point of this class is that Glide's own entry points return our subtypes. Renaming is the only approach that does that. The three single-argument loaders all become overloads of load, so I need to check that no caller relies on an argument that is now ambiguous, for example a bare null. The non-GlideOptions path in setRequestOptions now calls GlideOptions.apply, and that depends on GlideOptions being renamed as well.

The sibling classes need the same treatment so that everything stays consistent. GlideRequestBuilder gets listener, apply, centerCrop, decode, error and so on, and GlideOptions gets override, placeholder, set, apply, autoClone and so on. Callers that used the old short names will need a look. A test should check four things. First, asBitmap() and load(String) return GlideRequestBuilder. Second, as(Class) builds a builder with this manager's glide and context. Third, passing a plain RequestOptions to setRequestOptions stores a GlideOptions that keeps the same settings. Fourth, passing a GlideOptions stores it unchanged.